The rename screen, where a user picks an app and gives it a custom name, is built on an unclear base activity class and a drawer toggle driven by an opaque `f()` call. It also reads saved app records through a record type that differs from the one the icon-changing screen uses. That makes the screen hard to maintain and invites drift between screens. It should sit on the standard AppCompat activity and drawer toggle, and read the same shared app record as the other customisation screens. The behaviour users see must stay the same: saved names and icons show exactly as before.

Right now `ChangeNameActivity` extends a class named `l` and builds its hamburger toggle from `c.b.c.c_2`, then calls `f()` on it. What those names mean is unclear, and nothing in this file explains them. In `loadApps` it pulls `ArrayList<ShortcutRecord>` from `appStore.getPhoneItems()` and matches each record's `key` against the app's key. On a match it takes `name` as the display title and `uri` as the icon image. The icon-changing screen already works with `AppRecord2`, which has `appName`, `newLabel` and `iconUri`, so the same stored data is seen through two shapes.

The fix is to move this activity onto `AppCompatActivity` and `ActionBarDrawerToggle`. The toggle call becomes `syncState()`, which is what keeps the hamburger icon in step with the drawer after setup. The record loop moves to `AppRecord2`, with `getPhoneItems()` returning that type. The field mapping is probably direct. The old `key` is what is now `name`, the stored display name becomes `label`, and the image location becomes `iconUri`. I could add an adapter that turns one record type into the other, but that keeps two types alive for no gain. The icon screen shows that one type is enough.

The matching rule itself stays as it is. A record matches when its `name` equals the current key. After a match, the key is rebound to the stored label, so later records are compared against that label. The last matching record wins. If `MediaStore` can't read the image, the drawn icon is kept and the label is still applied. Whether this rebinding is what anyone intends deserves its own look, but it is out of scope for this switch. The `setDrawerListener` call and the ad setup stay unchanged.

The same move has to happen in step elsewhere. `HiddenApps` reads `state` where it used to read `hideState`. `ChangeIconActivity` uses `countShortcuts()` and `getPhoneItems()` and the `label`/`name` fields. `AppLibrabryActivity` gets the same base-class and toggle update. `ShortcutDao` has to return `AppRecord2` from `getPhoneItems()`, and any remaining users of `ShortcutRecord` need checking before it can go.

A test should pin down several things. A stored record whose `name` equals an installed app's key should make the row show the record's `label` and load its `iconUri`. An unreadable `iconUri` should keep the drawn icon while still applying the label. With no matching record, the app's own label and icon should appear. After `onCreate`, the drawer toggle should be synced with the drawer, so the hamburger icon shows.